When the application runs from its packaged jar, no definitions are found. The jar keeps them under the package path next to the Buoy class, but the listing looks in a top-level folder. Definitions should load from the jar just as they do from disk.

Right now definitions() detects a jar from the "!" in the resource path of sss/buoy/defs and opens the archive. It then walks the entries and keeps every non-directory entry whose name starts with "defs/". The example in the Javadoc, "file:/app/buoy.jar!/sss/buoy/defs", already shows the folder nested under sss/buoy. Zip entry names are full paths from the archive root, so nothing matches the prefix and the list comes back empty. The on-disk branch is fine because it lists the resolved folder directly.

The fix is to match the full prefix "sss/buoy/defs/" and update the Javadoc to say so. I could derive the prefix from the text after "!" instead of hardcoding it. That text carries a leading slash, though, and the lookup path is fixed anyway, so a literal is simpler.

One thing still needs a look: each SDef is built from ze.getName(). The name now carries "sss/buoy/", so SDef's parsing or loading of that name probably needs checking. A test should build a jar with sss/buoy/defs entries plus the directory entry itself, and assert that only the file entries are returned, in sorted order.